The header view for a single game keeps its click listener in a field called clickListener5. The name says nothing about what the field holds, and the trailing number suggests it is one of several unrelated listeners. Anyone reading the title, team-info and live-button callbacks has to look up the declaration to learn that they all forward to the header's OnHeaderClickListener. The field should have a name that describes its role. Behaviour must not change.

In SingleGameHeader, a private OnHeaderClickListener field named clickListener5 starts as null. The title view's TitleClickListener, the info view's TeamClickListener and the live view's View.OnClickListener each null-check it and then call onHeaderClick. The title and team callbacks pass along the HeaderClickTarget they receive, and the live view passes HeaderClickTarget.live. setOnHeaderClickListener assigns it. The numbered name is unclear and tells the reader nothing. Sibling views such as HomeChildTitleView, HotExpertGridView and HomeHotRecommendList carry similar numbered names, and they are getting role-based names in the same pass. I'll rename this field to headerClickListener, which matches the listener type and the public setter.

This is a purely private rename. The public method setOnHeaderClickListener and the HeaderClickTarget enum keep their names, so callers are unaffected. I have to update every reference inside the class: the declaration, the three forwarding callbacks and the setter. The null checks stay exactly as they are, so an unset listener is still silently ignored. I also need to search the rest of the class for any other use of the old name, such as a cleanup method, because one missed reference would stop it compiling. A test only needs to confirm that clicks on the title, team and live areas still reach a registered listener with the right target, and that nothing happens when no listener is set.